The control fragments that drive each experiment screen have names that don't say which experiment they belong to: ExperimentControlFragment, ParametersFragment, ControlFragment, ControlFragment4, VectorFragment. Nearly all of them expose a listener called ControlFragmentListener. Readers can't tell which control panel pairs with which activity. Each fragment and its callback interface should be named for the experiment it controls.

Right now the electron-beam activity, MainFadenstrahlrohr, implements ExperimentControlFragment.ControlFragmentListener and puts a new ExperimentControlFragment into R.id.fragment_control. That fragment holds the field and vector checkboxes plus the voltage, current and position seekbars, so it belongs to the beam experiment. Its generic name hides that. It also shares the listener name ControlFragmentListener with ParametersFragment, ControlFragment and ControlFragment4, so searching for an implementer turns up every experiment at once.

I'm renaming the class to BeamControlFragment and its interface to BeamControlListener. The others follow the same pattern: ImpulseControlFragment, SpringControlFragment, FrequencyControlFragment and VectorControlFragment. The rename doesn't change behaviour. In this activity I update the import, the implements clause, the instantiation and the class comment. The fragment's onAttach cast must use the new interface name or the fragment won't compile, and its ClassCastException message should name it too. I should still grep for any leftover references, such as layouts or manifest entries that name the old classes. A build of every Main* activity, plus opening each screen once, would confirm the fragments still attach.